Two faults need fixing. On the secondary screen, a fallback banner that has loaded and shown at the bottom gets disturbed when an interstitial loads afterwards, because the ad listener reacts as if the interstitial were another banner. Also, when a DialogBuilder is released while a delayed dialog or delayed toast is still waiting to appear, the pending show still runs against the released builder. The banner should stay exactly where it is when an interstitial loads. A released builder should show nothing, with no dialog, no toast and no crash.

In AdController, onAdLoaded is shared by the fallback banner and the interstitial. Right now it only checks fallbackEnabled, so when the interstitial loads it runs the banner logic again: it cancels any retry and places a banner. I plan to also require ad == nextAd, so only the banner that is actually pending counts. The banner is meant to sit in the content frame, bottom-centre, with FrameLayout parameters. To make that explicit, the constructor will take adContainer from android.R.id.content. I considered adding a separate listener for the interstitial, but comparing against nextAd is the smaller fix and leaves how the listeners are wired alone.

DialogBuilder posts its delayed dialogs and delayed toasts with a 10 ms delay, and the runnables read their fields only when they run. If release() happens in between, dialogBuilder or context is probably null by then. The dialog runnables will check dialogBuilder for null, and the toast runnable will return early when context is null. The javadoc also has the cancelable flag backwards, since true makes the dialog non-cancelable as in OptionDialog. I'll correct the wording so nobody "fixes" the quit dialogs, which depend on that.

In the existing secondary-screen test I will set fallbackEnabled, load the fallback banner, and collect the AdLayout views under the content view. Then I assert there is exactly one, trigger loadInterstitial, settle, and assert the list is unchanged. A new test will create a builder on a bare activity and queue two delayed dialogs and a delayed timed toast. It then releases the builder, settles past the delays, and asserts that there is no dialog and that ShadowToast has no latest toast.